When the app downloads a package (the e-sign reader, or an app update), it writes the APK to the root of external storage. On newer Android versions that location is awkward to use. The file should go into the app's own cache directory instead, so install works without broad storage access. The tests that check the downloaded file's location and contents need to follow.

Right now `AppInnerDownLoder.downloadFile` always writes `appName.apk` under `Environment.getExternalStorageDirectory()`. Both `EsignJobsTest` and `MineJobsTest` read the downloaded bytes back from that same path. On Android N and later I want the file in `CustomApplication.context.getCacheDir()`, where the app can write without storage access and hand the file to the installer through `FileProvider`. Below N the installer can only read files outside the app, so those versions keep the storage root. Because this is a choice by SDK level and not a plain move, older devices keep working.

The tests run at an SDK level where the cache-dir branch applies. So this test should look for SecReader.apk in `intro.getCacheDir()`, and it no longer needs the `Environment` import. I'm also giving `downloadFile` a `Handler` parameter so `AppUpdateUtil` can get a message each time the percentage changes. Other callers pass null.